The apply-for-another-game screen still uses the older game-data access. It checks for platform mode with the old predicate, asks the account singleton for game entries, load state and loads, and uses the old data-callback interface for region and server suggestions. The other screens in this flow are being moved to one game-data manager, one way of deciding platform mode and one region-loading callback. This screen should make the same decisions through those shared paths, so that platform mode, auth state, region and server suggestions and the strength list keep working once the old access is gone.

Right now this fragment works out `isPlatformGame` with `GameTypes.isPlatformGame`. It reads the cached game through `AccountManager.getInstance().getGame`, and if there is no entry it treats the game as not authed. For non-platform games it feeds an `AutoCompleteController` an anonymous `DataCallback` that has `isAlive` and `onDataLoaded`. `checkRegion` does the same. `loadRegion` reloads whenever the entry is missing or `getLoadState` is anything other than 1. `loadStrengthOptions` pulls names from `gameDetail.getStrengthList()`.

The sibling fragments are moving to the same shared paths. `ApplyTopLevelTwoFragment` and `FillInformationFragment` now call `AccountManager.getGameDataManager()` for `getGame` and `loadGame`, and `ApplyTopLevelTwoFragment` also for `getLoadState`. They decide mode with `GameTypes.isCategoryGame`, where they used to call `isPlatformGame`, `isMobileGame` or `hasPlatform`. They pass `com.telralor.game.model.game.region.LoadCallback`, which has `isAvailable` and `onResult`, to `setSource`. This fragment is probably one of the last callers of the old entry points. Once those entry points go away it will stop compiling, and until then it reads game data by a different route from its siblings.

The plan is a straight swap that keeps the existing behaviour. I replace every `AccountManager.getInstance()` game call with the manager accessor and change the predicate to `isCategoryGame`. In both `setSource` sites I change the anonymous class to the region `LoadCallback`, with `isAvailable` returning `isViewAlive()` and `onResult` holding the same body as before. I then drop the `DataCallback` import. I could import the new callback by its simple name, as `AlterPlayRegionFragment` does. But this class already uses a `LoadCallback` of its own as the parameter type of `loadRegion`, so a plain import would clash or shadow it. I write the region callback out in full at both sites instead, as `ApplyTopLevelTwoFragment` does, and leave the local name alone. The `DataLoader.LoadListener` passed to `loadGame` keeps its `isAlive` override unchanged. `FillInformationFragment` also uses `isAlive` there, which fits.

The strength list now comes from `gameDetail.getNames()`. The market-info type seems to have renamed that accessor, though I still need to check that it returns the same kind of list that `strengthList` and the copy into `strengthNames` expect. The rules around the data stay as they are. A null game entry means not authed, and only load state 1 counts as already loaded. The region and server pair is bound only when `!isPlatformGame`, and `checkRegion` binds the region input only on success.

One thing I still need to check is whether `isCategoryGame` is true for exactly the games `isPlatformGame` used to accept. The OS selector versus server selector choice depends on it, and the same call now also stands in for `isMobileGame` and `hasPlatform` in other screens. If it means something different, this screen would show the wrong selector. The other changed files and the ones not yet looked at may still reference the removed callback types, and I'll need a project-wide search to make sure none are left.

Tests should cover these points:
- A category game shows the OS selector, and a non-category game shows the region and server pair.
- A missing cached entry leaves the game not authed.
- A load state other than 1 triggers `loadGame`.
- A successful `onResult` binds the inputs, and nothing binds when `isAvailable` returns false because the view is gone.
- The strength selector is filled from `getNames()`.